On an academy's page, tapping a score line should open its news page for that academy, but the academy id passed along does not appear to be the current one. A failed score request also shows the bare response code instead of the server's message, which is meaningless to users.

When a score line is tapped, GradeFragment starts ExamDetailsActivity with the title, the news url, the province and the head, but takes "gid" from its own gid field. That field is probably never filled in for this fragment. GeneralRegulationsFragment has the same pattern, so I am changing both to pass Constant.gid. That keeps them consistent, and it is simpler than threading the id into each fragment through arguments. I still need to check that the academy page sets Constant.gid before these fragments load data. Otherwise a stale id from a previously opened academy could leak through.

In the non-200 branch, the code deliberately calls ToolUtil.showTip with getCode(). Its comment says so, but a number like that tells the user nothing. I will show getMessage() and drop that comment.

A test should open an academy page and tap the first score line. It should check that the started intent targets ExamDetailsActivity with the expected NewsIndex url and a gid equal to the academy's. A failing response should toast the server's message text.